The sale order search screen lets a user narrow the list by order code, type and customer name, but not by customer code. Filling in a customer code has no effect, so sales staff who know a customer by code still see every customer's matching orders. Searching by customer code should narrow the list to that customer's orders, combined with the other criteria. The existing order search test should cover this, so that another customer's order with a similar code stays out of the results.

In OrderListViewModel the request map is built from mFilter. Order status, customerId, customerName, salesman, department and review status are added only when they are set. Customer code is never added, so whatever the search screen sets on the filter for customer code never reaches the server. The fix is to add customerCode under the same non-empty guard used for customerName. That way an empty field leaves the query unchanged, and a filled one is sent under the key the order records already use, as in "customerCode":"K$tag". I also need to check that the search activity's customer-code field, etCustomerCodeSearchOrder, actually writes into mFilter.customerCode. If it doesn't, adding the key to the map would do nothing.

For the test, I am extending searchByTypeOpenEditAndSubmitThenRevokeApproval instead of writing a new test, because the search path is already driven there. I will rename it to add "AndCustomerCode". I will add a third order, XS${tag}9, for a different customer with code Q$tag and order type 0. It shares the XS$tag prefix and the type, so neither the order-code field nor the type filter can exclude it. Only the customer code filter can. The existing XS$tag-1 order with type 1 still checks the type filter.

The test fills in K$tag alongside the order code and the finished-order type, then asserts that the only row starting with XS$tag is XS$tag itself. A short comment will explain that both the other type's order and the other customer's order must be absent. This fails if the customerCode key is dropped again, assuming the server matches the code exactly or by prefix.